The Robolectric test base class leaks work between tests. Backend replies and timers that one test starts can still be pending when it ends, and they then run inside the next test. That makes results order-dependent and flaky. Each test should finish its own asynchronous work before the next test starts. Robolectric log output should also stop going to stdout.

The base class sets everything up in startSdk before each test. It resets SDKconfig.appInstallModel, clears the Facebook token and signs out of Google, and nothing runs after a test. The tests send KPIs and analytics over background threads, and their replies post back to the main looper. Anything a test leaves in flight can therefore land in the next test. There it can count toward that test's tracked requests or fire dialogs and redirects. The new check in SplashActivityTest that exactly one install KPI was tracked makes this matter more.

I'll add an @After hook that drains the work for a bounded time. It loops 40 times, each time idling the main looper for 100 ms of virtual time and then sleeping 15 ms of real time. The sleep lets replies from other threads arrive and post before the next idle. I use a fixed loop and not waitUntil, because there is no single condition meaning "nothing pending". I'm also dropping the ShadowLog.stream redirect to cut noise. A test should show that a KPI sent in one test isn't counted in the next.